Several flow test classes (home, planning, bill and settle) each carry their own copy of the same setup steps: creating a dinner from the home screen and reading its invite link, signing out and back in as another account, joining by a typed link, and looking up the single dinner, its subcollections and attendee ids in Firestore. The copies have already started to differ. For example, one account switch backs out of the planning screen first and another does not. Consolidate this setup so every test class runs the same steps, and so a change to the UI flow needs fixing in only one place.

In this test class, the private createDinner taps home.createButton, types the title into create.titleField, submits, waits for planning.invite.link, and reads its text through SemanticsProperties.Text. It then clicks planning.back before returning the link. The private switchAccount signs out from home and signs in again. PlanningFlowsTest and BillFlowsTest define their own switchTo, which clicks planning.back only when that node exists. They also inline the create-and-join sequence and repeat the Firestore lookups for the one dinner, its subcollections and attendee ids. All of these do the same job with small differences.

I'm moving these steps into the shared test helpers file next to signInWithGoogle, as extensions on ComposeTestRule: createDinner, switchTo and joinByLink. The Firestore lookups become top-level functions: onlyDinner, dinnerCollection and attendeeId. Per-class base classes or rules would also work, but the helper file already holds signInWithGoogle and FreshServers, so extensions fit the existing pattern. The key decision is what createDinner leaves behind. Planning tests want the planning screen to stay open, while home tests want to return to home. I'll have createDinner stop on the planning screen and let callers press back when they need to. switchTo will back out of planning itself when it finds that screen. For the existence check I'll use onAllNodes(hasTestTag(...)).fetchSemanticsNodes().isNotEmpty() instead of runCatching around assertExists, because the former reads as a plain query and doesn't rely on catching an assertion failure.

There is one behavioral edge case here. The old switchAccount in this class never clicked planning.back, because the old createDinner had already gone home. Now the join tests call compose.switchTo directly after createDinner, while still on the planning screen, and switchTo's back-out handles that. The listing test needs an explicit clickTag("planning.back") after each createDinner, because it creates two dinners in a row from home. The SemanticsProperties import goes away here and in the other classes, and moves into the helpers file along with performTextInput. Each class's dinner/sub/attendee wrappers become one-liners over the shared functions. SettleFlowsTest also drops its own switchTo. Other flow classes I haven't converted probably still carry copies and need a look.

No new behavior is being tested. The existing tests have to keep passing unchanged: hidden dinners still stay off the listing, a row still opens its dinner, Bob joins by a typed link after a bad link and a wrong token, and Bob joins by scanning the QR code. Those runs would confirm the shared helpers reproduce each old sequence, including the navigation state each caller expects.